The article service contract no longer lines up with how the app makes network calls. The remote article model already takes a `DefaultSubscriber` that receives a Retrofit `Response`. The interface it implements still declares every method with a `NetCallback` wrapping an unclearly named `retrofit2.an` type. The discussion-loading methods also declare the old discussion bean. Because of this the model cannot satisfy the interface, and callers cannot pass the subscribers they already use.

The article service contract should use the same subscriber-and-`Response` shape that the model uses, including the bean type the discussion endpoints now return. Sibling service contracts should be brought into line the same way.

Today `ArticleService` declares each method with a trailing `NetCallback<an<...>>` parameter and imports `retrofit2.an`, a type whose name is unclear. `ArticleRemoteModel` implements this interface, but its `@Override` methods already take `DefaultSubscriber<Response<List<ArticleReport>>>` and similar types. They push the call through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and then `.b(subscriber)`. The overrides therefore don't match anything in the interface, and the model can't compile against it. The interface is the piece that fell behind.

I could make the model adapt back to `NetCallback` instead. But the model's whole pattern, per its own doc comment, is to hand one Rx chain straight to the given subscriber. Wrapping that just to keep the old callback type would add a layer for nothing. So I'm moving the interface to `DefaultSubscriber<Response<T>>` and keeping every payload type as it is. `List<ArticleReport>`, `List<Article>`, `ShortReport`, `ArticleDetail` and `Void` all keep the same meaning. The one real type change is for the three discussion methods: `loadCommentPage`, `loadCommentsSince` and `loadCommentsForArticle`. The model now imports `Article2`, so those methods move from `ArticleDiscussion` to `Article2`, and the `ArticleDiscussion` import goes away. I'm keeping method names, parameter order and the Javadoc as they are. The model's parameter names (`barcode`, `maxTime`, `offset`) differ from the interface's (`sort`, `category`, `page`). Java doesn't care about that, so I'm not touching it here.

Edge cases are mostly about things that must not move. `loadCommentsSince` still takes a raw `long created_time`, and its comment warns that the unit must match what `created_time` holds in the beans. That warning now needs to be true of `Article2` rather than the old bean, and I should check that before trusting the comment. The `Void`-returning calls (`submitArticleFeedback`, `replyToComment`, `likeArticle`, `favoriteArticle`, `unfavoriteArticle`, `shareArticle`) will hand subscribers a `Response<Void>`. Callers that used to treat the `NetCallback` arrival as success will probably now need to check the HTTP status on the `Response` themselves. Whether `DefaultSubscriber` does that for them needs a look.

The same migration applies beyond this file. `ArticleExtraService` moves to `DefaultSubscriber<Response<...>>`, and its `shareArticleIntent` moves from `rx.o` to `rx.Subscriber<Intent>`. `InventoryService` moves the same way across all its methods. `ArticleRemoteModel` also switches from `ArticleApi` to `com.lorbetro.net.service.ArticleService`, with renamed endpoints such as `getArticleReports`, `getArticleReportsAfter`, `getArticleCollection` and `getArticleReportById`. It uses the fully qualified name because it shares a simple name with this interface.

Anything that calls these interfaces, probably presenters or fragments, still needs a look. Every site that builds a `NetCallback` for an article call has to pass a `DefaultSubscriber` instead. Every site that reads an `ArticleDiscussion` from the comment calls has to read `Article2`. I also need to check that nothing else still depends on `NetCallback` or `retrofit2.an` before either can be dropped.

For tests, the first thing to pin down is that `ArticleRemoteModel` compiles as an implementation of this interface with every method overridden. Beyond that, I'd check one list call, one single-object call and one `Void` call against a mocked Retrofit service. Each should deliver a `Response` to the subscriber on the main-thread scheduler, with the expected body type. A comment-loading test should assert that the delivered items are `Article2`. If a fixture exists, it should also confirm that the `created_time` unit matches what `loadCommentsSince` is passed.